The profile screen's shared fields (pendingBody, pendingTitle, pendingStatus, pendingLabel, pendingText) have names that do not say what they hold. The account id sits in a "title" field and the ppn in "text", so the Ppn-change flow is hard to follow. They should be named after their contents, with behaviour unchanged.

ProfileActivity holds five strings that several receivers write and read. ProfileBasicProfileReceiver stores AccountId in pendingTitle. ProfileAnswerReceiver stores the voco_title template in pendingBody, ppn_changed in pendingStatus and button_ok in pendingLabel. ProfileChangePpnReceiver puts the new Ppn into pendingText and builds its dialog from pendingStatus and pendingLabel. ProfilePpnDialogListener then joins pendingTitle and pendingText into "AccountId-Ppn". The names are generic and sometimes misleading, which is why the code needs comments to explain what each one holds.

I'll rename them to vocoTitle, accountId, ppnChangedMsg, okLabel and ppn. That way each name matches the JSON key or template it comes from, and the comments become redundant. Because they are package-visible fields, every reader and writer has to change together: the three receivers, the listener, and the comments that name the old fields. A full project search for the old names is worth doing to catch any other uses. The dialog title stays the literal "Voco", so it does not use vocoTitle. Nothing should change at runtime. A test should confirm that after a basic profile with AccountId "A1" and a Ppn change to "77", pressing OK shows "A1-77", and that the dialog shows the stored ppn_changed message and button_ok label.